When a document with footnotes or endnotes is read and written back, the run holding the note reference should come out as it went in: superscript, and nothing else added. Today each note keeps a full copy of whatever character formatting was active at the reference. On export all of it is put onto the reference run, so that run can pick up surrounding fonts, sizes or other styling that the reference never had. Only the reference's superscript/subscript position needs to survive, and a reference with no script position should get no run properties at all.

On import, when the reader meets w:footnote or w:endnote, it stores a copy of the current character attributes, _charAttr, on the note under NOTE_RUN. On export, the footnote/endnote branch of the inline handler wraps the note node in a run and passes that attribute map to withProperties. That helper takes the shared RunBuilder from the writer's tag handlers, calls applyStyle on the map, and sets the builder's runProperties on the run. So the reference run gets whatever the builder makes of the whole copied attribute set. That is probably far more than the reference carried, and it is tied to the builder's state rather than to the note.

I only want the vertical position. So the reader should keep just the script position, stored as an Integer on the note, and only when _charAttr exists and its script position is non-zero. The exporter then checks for an Integer under that key. If it finds one, it builds a fresh RunProperties, calls setVertAlign with that value, and sets it on the run. If it finds none, the run goes out without properties. I prefer this to filtering the copied map before handing it to RunBuilder: one integer is all the note needs, it keeps the model small, and the output cannot depend on what else the builder emits. The NOTE_RUN key goes away, replaced by NOTE_SCRIPT_POSITION.

withProperties has one other caller: the footnoteRef mark, MARK_KEY 6. That one should keep its full run formatting through RunBuilder. Since that is now the only use, I'll inline it there: applyStyle on a, then set runProperties if it is non-null. The old null check on the attribute map mattered only for the note case, so the helper can go. Any other code that reads NOTE_RUN still needs a look, because those reads will break once the key is gone.

The debug dump in ExporterFactoryTest currently reads NOTE_RUN as an AttributeMap and prints its script position, or -1. It should print the new attribute directly, which is null when no position was stored. A test should check that a superscript footnote reference comes back with vertAlign and no other run properties, and that a note whose reference has no script position has no stored position and exports a bare run.